The codebase carries several misspelled identifiers that make it harder to read and search. The pet lookup on PetDBServer is spelled getTheCurrrentPet, with three r's, and it is called from many places, including the sport upload code, sync, BLE reconnect, monitor handling, sharing, fragments and tests. SyncServer's release method, WalkDogFragment's notification helpers, and some local variables have similar typos. I want these names spelled correctly everywhere without any change in behaviour, so that developers can find the methods they expect and new code stops copying the typos.

In SportServer, the current pet comes from PetDBServer.getTheCurrrentPet() in three places. The first is the loop that caches lastPet across consecutive entries with the same pet id. The second is building the upload parameters, where the pet id is set. The third is setSyncOK. In the upload builder, a local CommitSportData.Day is named uplodDay. Nothing is broken in behaviour. The problem is only the spelling, and since the method name is public, the typo spreads to every caller.

I am renaming the method itself, not adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same lookup, and the misspelled one would keep getting copied. A straight rename makes the compiler list every call site that still needs updating: sync, MonitorDataHandler, BleManager, ShareActivity, MainFragment, WalkDogFragment, and the SyncTest and SettingsTest suites. Renaming uplodDay to uploadDay is purely local. Its add, setGdate, setDetail and getDetail calls keep their order and arguments, so the uploaded structure stays the same. I will also fix releseSyncServer, shwoNotify, getDefalutIntent, initPopuptWindow and the fliter local while I am in these files. Any callers of those methods in files I have not opened still need a check.

The risk is anything that reaches these names by reflection or from outside Java, such as layout onClick attributes or proguard rules, because the compiler would not catch those. I will search for the old strings across the project. The existing tests that assert on the current pet, such as the "Dudu" nickname and the pid checks, should pass unchanged once they call getTheCurrentPet. That shows the lookup's fallback to the user's first pet when there is no current pet ID still works.